The NFC status TextView in SecurityExaminePromptTwoActivity is named `ifo_NFC`. The name is misspelled, breaks the camelCase style of the other fields and is hard to read. Rename it to a clear, conventional name. The binding to R.id.nec_text and all on-screen messages stay the same.

The activity binds R.id.nec_text with @BindView into a field called `ifo_NFC`. It uses that field to show the messages for no NFC support, NFC disabled, and empty tag data ("标签数据为空"). The last one is set in two places: the first-read path and after readFromTag. The name is the only problem. Behaviour is fine, but the field sits next to names like `title` and `nfcAdapter` and does not match them. I'll call it `nfcInfo`. It describes what the view shows, and I'm leaving the view id `nec_text` alone so the layout is untouched.

ButterKnife's generated SecurityExaminePromptTwoActivity_ViewBinding assigns and clears the field by name. So it has to change in step: `target.nfcInfo` in the constructor and in unbind, plus the "field 'nfcInfo'" description string. Any other reference to `ifo_NFC` in the project probably needs a search. No test beyond a compile and a quick check that the messages still appear in that TextView.